Several tuning values in the combat code are written as bare numbers, each repeated where it is used: the Hatsu level cap of 100 in the setter, the EXP gain and the NBT load; the five-level gap between Hatsu respins; and the partly charged strong punch's 15 damage and 2.0 range, hidden inside the numbers 10 and 0.5. Other classes repeat the same rules with their own literals. So when a balance value changes, some copies get missed. Each value should live in one named place, with gameplay behaving exactly as it does now.

Right now `Combat` hardcodes 100 three times. `setHatsuLevel` clamps with `Math.min(100, newLevel)`. The EXP path zeroes `hatsuExp` once `hatsuLevel >= 100`. The NBT load caps anything above 100. `canRespinNow` returns `hatsuLevel >= lastRespinLevel + 5`. The partial strong attack computes `5.0f + 10.0f * progress` and `1.5f + 0.5f * progress`. The comment beside it says that is meant to reach the full charged hit of 15 at 2.0. But those full values only show up as the sums 5+10 and 1.5+0.5, while the knockback on the next line is already written as `0.5 + (STRONG_KNOCKBACK - 0.5) * progress`.

I'll follow the knockback's pattern. Damage and range become the base plus (full value minus base) times progress, using named full-hit damage and range constants. That keeps the partial and full charged hits tied together if one is ever retuned. The three 100s become a single max-level constant. The respin gap goes on `HatsuCatalog`, next to the other Hatsu selection rules, because `PacketSelectHatsu` needs the same gap to print its "change it again at Level N" message. That packet and `WaterDivinationScreen` also move their level-10 checks onto `HatsuCatalog.MIN_LEVEL`. The divination screen picks up named layout and color constants in the same pass.

Behavior must not move. The named full-hit damage and range have to equal 15 and 2.0 exactly, which is what the comment describes. The cap has to stay 100 and the gap 5. I'm leaving the special case alone on purpose. `canRespinNow` still returns `hatsuLevel >= 5` when the last respin level is 1, and the packet uses `last <= 1 ? 5 : ...`. That 5 is an absolute starting level, not the gap, so it stays a literal in both places. It is also worth a look that the two places guard differently, `== 1` in one and `<= 1` in the other, though I'm not changing either here.

Tests should pin the current numbers. Setting level 150 stores 100. Loading NBT with 150 gives 100, and with 0 gives 1. EXP at level 100 resets to zero. A respin recorded at 12 is allowed at 17 and refused at 16, which matches the packet's message. Strong-attack damage and range should be 5/1.5 at progress 0 and 15/2.0 at progress 1.